Tapping an item in a mini app's more-menu, for example Share, does not reliably run the item's action. The page script built for the item is meant to wait until the JS bridge is ready and then call the action with its params and callback. As written, it calls the bridge at once and hands the result to the wait helper. If the bridge is not up yet, the tap fails. When the bridge is up, it probably still misbehaves. A tap should always deliver the action to the page once the bridge exists. Menu diagnostics should also go through the normal container log.

In TinyMenuViewModel, the JSAPI invoke for a menu item is a javascript: URL. It defines tinyApp_presetPopMenu_ready, which runs its argument at once if window.AlipayJSBridge exists. Otherwise it waits for the AlipayJSBridgeReady event. The invoke then passes AlipayJSBridge.call('action', params, callback) straight in as that argument. JavaScript evaluates arguments first, so the bridge call runs before the ready check. When the bridge is missing, this throws, and the ready wait never comes into play. When the bridge is present, the helper gets whatever call returns and tries callback&&callback() on it, which is probably not a function.

The fix is to wrap the bridge call in an anonymous function and pass that function to the ready helper. The helper can then either run it at once or register it as the event listener. I am keeping the string-built form and the existing comment's contract: params and callback are pasted in as raw JavaScript, and the action goes in single quotes. Escaping or JSON-encoding them would break callers that already pass literal text such as "{showBtn: false}".

The same class also logs through a_2.u and a_2.v. That helper's name is unclear, it takes the message before the tag, and it pulls in an import nothing else here needs. I am switching those calls to RVLogger.e and RVLogger.d with the "TinyMenuViewModel" tag first. The debug line in checkToggleButtonVisible concatenates the boolean into the message. I am removing the import once it has no uses.

A test should build a TinyMenuViewModel with share enabled and check that Share comes first in updateDisplayList. It should then show the TinyMenuPopupWindow, click the Share row, and assert that the page receives an "onShare" action. That pins down that the generated script actually invokes the bridge.